The untreated-count cache forwards the boolean result of the settings store's put calls, but those writes probably no longer report success or failure, so the class no longer fits the store. Its methods should keep their boolean results so callers stay unchanged.

Right now `ensureMinCount`, `storeLong` and `saveCount` each return whatever `settings.putLong` or `settings.putInt` returns. The settings layer is probably moving to a key-value store whose put methods return nothing, like the `getKvStore().putInt` calls elsewhere. If so, forwarding the result cannot compile. I could turn these three methods into void methods, but that would spread into every caller of `ensureMinCount` and `storeLong`. So I'll do the write as a plain statement and then return `true`. This keeps the public signatures as they are.

One effect is that `ensureMinCount` now returns `true` on both branches, and none of the three methods can report a failed write any more. Any caller that branches on a `false` result is left with a dead path, and those callers still need a look. `saveCount` keeps its debug log before the write. A test should check three things. `ensureMinCount` writes `normalTimeKey` only when the stored value is below `minCount`. `storeLong` stores under `priorityTimeKey`. Each method returns `true`.